The request factory methods on ProtoFactory are named inconsistently. Some are bare nouns like goodsCollectList and storeCollectList, others use get or create prefixes. Callers can't guess what a method is called. I want every factory method to follow one create-plus-request-type naming pattern so the API is predictable across screens.

In this fragment, getGoodsCollect asks ProtoFactory.goodsCollectList() for a GoodsCollectListRequest, and getStoreCollect asks storeCollectList() for a StoreCollectListApi. Neither name says that it builds a new object, and neither matches the type it returns. Other screens call the factory through a mix of get, create and bare-noun methods. The fix is a naming convention: create followed by the returned type's name. That makes these two createGoodsCollectListRequest and createStoreCollectListApi. I'm not adding a wrapper layer or keeping the old names as aliases, because aliases would leave two ways to call the same thing.

The behaviour here stays the same. Each call still builds a fresh request, then calls loadAll or withDefaults, then setApiUpdate. Every other caller of the renamed factory methods has to change at the same time, since the old names will no longer exist. A clean compile of all callers is the main check. Beyond that, the goods and store tabs should still load their lists as before.